When the game album list fails while loading a later page, tapping retry reloads the list from scratch instead of fetching the page that failed. Retry should ask again for the page whose load failed, so the user keeps their place and the items already loaded.

Today `retry()` always calls `request()`. Judging by the comment on `retry()`, it is meant to ask again for the failed page. In `deliver()`, a null response with `page > 0` already steps `page` back by one, so that `loadMore` asks for the same page again. But retry never goes through `loadMore`. It goes through `request()`, which probably resets paging and fetches the first page. A failed load-more therefore turns into a full reload. The view model doesn't keep track of which kind of request failed, so I'll record that in a `moreFailed` field and set it in the null-response branch to `page > 0`, the same condition that does the decrement. Then `retry()` can pick `loadMore()` or `request()`.

I still need to check that `loadMore()` doesn't bail out on `hasMore` in this state. I should also check whether `moreFailed` needs clearing on a successful delivery, because a stale true would send a later first-page retry into `loadMore`. Tests should cover a failure on page one, where retry calls `request`, and a failure after that, where retry re-asks for the same page.